PrimitiveWrappers relies on short, cryptic helpers such as the `ZN1.E` null check and the `@yu0` class annotation. A reader cannot tell what they do without tracking them down. The null checks and the GWT-compatibility marker should read as what they are, using the standard Guava names. Behaviour must stay the same. This is part of a wider cleanup of the same helpers across the codebase.

Today `isWrapperType`, `toPrimitive` and `toWrapper` each pass their `Class` argument through `ZN1.E` before using it. The call sites make clear that this is a null check: `isWrapperType` uses its return value as the map key, and the other two call it for its side effect. The class also carries `@yu0`. The other files I'm touching show the same annotation replaced with Guava's `@GwtCompatible`. They also show `ZN1.e` and `ZN1.d` mapped to `checkArgument` and `ZN1.g0` to `checkState`. So `ZN1.E` is Guava's `Preconditions.checkNotNull`. It returns its argument, which is what `isWrapperType` depends on.

I'll import `com.google.common.base.Preconditions` and `com.google.common.annotations.GwtCompatible` and swap them in directly. I won't use `Objects.requireNonNull`, because the rest of the cleanup settles on Guava's names and `checkNotNull` keeps the return-value use in `isWrapperType` natural. The `@c80` annotation is unclear, and since the other files show no mapping for it, I'll leave it as is. The semantics don't change: null input still throws, and a class that appears in neither map is returned unchanged. A test should confirm that `int.class` and `Integer.class` convert in both directions, that `String.class` passes through untouched, and that a null argument throws `NullPointerException` from all three methods.